The test for the chat bridge checks that syncChatID worked by reading a website id out of Crisp's internal client configuration. That is an internal detail of the library, so the test can break when the library changes, and it never shows that the id is actually used. The test should instead confirm, from the outside, that a Crisp chat opened after syncChatID asks the server for that site's data.

Today the test calls syncChat with an empty web URL and checks the "URL IS NULL" toast, which is fine. It then calls syncChatID with id "site-1" and asserts that ClientConfig.getWebsiteId() returns "site-1". ClientConfig sits under im.crisp.client.internal.network, so the test depends on a private part of the library. It also only proves that a static field was set, not that the id reaches the chat. I want the assertion at the point where the outcome can be seen: after syncChatID, a syncChat of type "crisp" should start ChatActivity, and that activity should request the site's prelude from the server.

I don't want to mock the library's internals. The plan is to start a ChatServer with an empty JSON body, call syncChatID and then syncChat with type "crisp", and take the next started activity. I assert that its class name is ChatActivity, then build it with Robolectric using that intent. Next I take the first request from the mock server with a 10-second timeout and check that its path starts with "/client/website/site-1/prelude/". Since takeRequest can time out, I still need to check how ChatServer points the library at itself. The server must be closed in a finally block so it doesn't leak into other tests. The old test name no longer fits, so I rename it and import TimeUnit, ChatActivity and ChatServer in place of ClientConfig.